The list-item layouts for the "me" screens bind their data through a variable named `item`. I want that variable renamed to `m` so it matches the adapter code that binds rows by that name. Until the names agree, rows like the dictionary "five" chips render nothing.

Right now `ItemDictFiveBinding` declares a bindable field `mItem` of type `DictFiveBean`, with `setItem`/`getItem` accessors. Its impl routes `BR.item` through `setVariable` and reads `item.getName()` and `item.isSelect()` to set the text, selection and colors of `fiveTv`. The sibling item bindings (me title, me, setting, dict word, help image, birthday) all use the same `item` name. The binding classes are produced from the layouts' `<variable name=...>`. So the right fix is to rename the variable in each item layout to `m`. Hand-editing the binding classes would not last. The regenerated output then exposes `mM`, `setM`/`getM`, and `BR.m`.

Everything that touches these bindings needs a look: expressions inside the layouts that say `item.`, and any Kotlin or Java caller of `setItem`/`getItem`. Any generic adapter that sets `BR.item` would probably need to switch to `BR.m`, or the variable would silently fail to bind. A test should inflate a row and check that `setVariable(BR.m, bean)` returns true and that the name and selected colors appear.